A patient's past history can be stored longer than the editor field accepts, and nothing checks what the editor does then. The records list should still show the full text, and opening the past-history editor should cut it to the field's limit, with the counter at its maximum.

The past-history editor opened from "既往史" in RecordsActivity uses the max_editext_layout field. Its counter ("200/200") suggests it probably caps input at 200 characters. Stored data is not bound by that cap, so a longer value can reach the editor when it opens. I want to pin down what happens in that case: the field should hold exactly the first 200 characters and the counter should read 200/200. It should not overflow, show a count past the limit, or fail. The records list itself should still show the whole stored text, because the cut belongs to the editor and not to the stored value.

The change is a test only, and it follows the file's existing style. I insert a medicalInfos row for a new user inside a synchronized block on Store.class, then drive the screens with open, idleFor, click and next. I use 250 copies of a single CJK character so the length is clearly over the limit. This also checks that the limit counts characters, not bytes. The assertion compares the field text with past.substring(0, 200), and then waits for the "200/200" counter.